When Sesame is connected while the launcher is created, the dock has no search bar. In that launcher, moving into the app drawer probably fails, because the dock has no search container to give back. Opening the drawer must keep working whether or not the dock has a search bar, and the Sesame test should cover this.

Right now Hotseat.getQsbContainer looks up search_container_workspace and then search_container_hotseat_google, and if the first lookup finds nothing it returns whatever the second lookup finds. When Sesame searches, or both the search bar and smartspace are off, the launcher adds neither, so the method returns null. Callers probably use that view without checking it when they animate or lay out the dock for the ALL_APPS state, so the drawer probably can't open. I'd rather not add null checks at every call site, which I'd still need to track down. Instead I'll hold one detached empty View in the Hotseat and return it when no container exists. Callers then always get a real view and nothing else has to change. The lookup order stays as it is.

For the test, I'll extend the existing SesameTest case that recreates the launcher while Sesame is connected. It already asserts that search_container_workspace is absent from the hotseat. After that check it should call stateManager.goToState(LauncherState.ALL_APPS) and assert isInState(ALL_APPS). That pins down that the drawer opens with no dock search bar. I also need to update the class doc to say so.